Several UI test classes, including the device test base, each carry their own copy of the same login routine: log in through HttpRequest with an MD5-hashed password, wait for the user, then save it on the device. The copies have already drifted, with a different scheduler delay in one of them. Tests should share one login path so that fixing or changing it happens in a single place.

Today DeviceTestBase.loginAs starts the backend with TestSupport.startBackend and then runs the whole login by hand. It calls HttpRequest.getInstance().login with MD5.getMD5 of the password, composes rxSchedulerHelper(300) and handleResult, and subscribes with an HttpSubscriber that throws an AssertionError on error and stores the user in a one-element array. It then waits with TestSupport.await and calls saveUserInfo. DevelopmentTest, AttendanceTest, ApprovalTest and ActivityMgrSteps have near-identical copies. ApprovalTest passes 0 to rxSchedulerHelper instead of 300, which shows how easily the copies diverge.

I'm moving this routine into TestSupport as a static login(userId, password), since every caller already depends on TestSupport for await and startBackend. Subclassing doesn't fit here, because these classes don't share a base. loginAs keeps starting the backend first and then delegates, so its contract stays the same. The other classes delegate the same way, statically import login, or drop their copy outright. This leaves several imports unused (Response, User, ApiHttpException, HttpRequest, HttpSubscriber, MD5, RxUtil), so I'll drop them wherever nothing else needs them. ApprovalTest still uses some of them. I still need to check whether the delay that ApprovalTest used matters to it once it runs through the shared helper. The device and approval tests should still pass, and a failed login should still surface as an AssertionError.